The Hilt base fragment for the AlleRix screen is wired to in-house helpers instead of the Hilt library. It takes its context check and preconditions from app.common, and it casts the generated component to a generic entry point instead of the injector interface Hilt generates for AlleRixFragment. Injection should use Hilt's own context-fix flag, Hilt's Preconditions, and the fragment's own generated injector, so that the fragment resolves and behaves the way Hilt expects.

Right now HiltFragmentBaseD, when inject() first builds componentContext, sets contextReady from ContextCheck.keepsContext(super.getContext()). Its Preconditions import comes from app.common. In both injection paths it casts generatedComponent() to FragmentEntryPointB before casting this to AlleRixFragment. Hilt's generated fragment base classes normally set that flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. They use dagger.hilt.internal.Preconditions, and they cast to the fragment-specific injector interface. Our app.common helpers probably copy that behaviour. If they drift from the library, whether getContext() is kept after detach will no longer match Hilt. The same goes for how preconditions fail.

I'm switching to the Hilt-provided classes rather than patching the app.common helpers. The library already owns these semantics, and duplicating them only invites divergence. I'm casting to SCAlleRixInjector in both places. The comment above the casts says they exist to check the component's type. A generic entry point weakens that check, and the fragment's injector is the type that actually carries the injection method. The other inject path only calls entryPoint.getClass(), so a null component still fails with a NullPointerException there.

Other work: SCAlleRixInjector has to exist and be installed in the fragment component. I need to check whether anything else still depends on ContextCheck, FragmentEntryPointB or app.common.Preconditions before removing them. A test should pin two things. contextReady has to follow the Hilt flag's value. A component of the wrong type, or a missing one, has to fail at the cast or the getClass() call, not later during injection.